Three Robolectric test classes (MainActivityTest, MainShellTest and ScreensBindingTest) each carry their own private copy of the same two helpers. One starts MainActivity from a cold sign-in. The other reads the fragment currently in the container. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Each of these test classes defines a private static start() and a private static shown(MainActivity). start() clears App.ready so the activity signs in again, builds MainActivity with Robolectric, and idles the main looper once. shown() idles the looper and returns findFragmentById(R.id.container). The Screens helper class already has a start method, but it calls idle() after setup and leaves App.ready alone, so I can't simply point the tests at it. The tests depend on App.ready being reset. For example, MainActivityTest asserts App.ready becomes true after sign-in.

I'll add startAfresh() to Screens, which resets App.ready and idles the looper exactly once, and shown(FragmentActivity), which takes the wider type so it isn't tied to MainActivity. Screens needs imports for App, R and FragmentActivity. The three test classes then call Screens.startAfresh() and Screens.shown(). Each of them drops its private helpers; MainShellTest and ScreensBindingTest also drop their Looper, App and Robolectric imports, and MainShellTest drops its Fragment import too. The existing assertions stay unchanged and should pin down that behaviour is preserved.